The video picker screen does not build. It refers to its resources (layouts, view IDs, strings, colours, dimensions, styles, menus and animations) in a form that does not resolve against the app's generated resource class, so the activity fails to compile and the picker cannot ship. Other files in the module are being brought back into a buildable state at the same time. The picker should compile and behave as before: the same layout, toolbar title and style, list padding, navigation bar colour, cancel menu item and exit animation.

The picker activity imports eight separate classes from com.sys.video, namely R$anim, R$color, R$dimen, R$id, R$layout, R$menu, R$string and R$style. It uses them everywhere it touches a resource: the navigation bar colour in the window setup, the content layout, the list, app bar and empty view lookups, the first-item top margin, the adapter's row layout, the toolbar ID, title, text style and height, the menu inflation, the cancel item check, and the exit transition in finish. None of this logic is wrong. The problem is purely how the resource constants are named.

In Java source, the resource types are nested classes of the generated R class and are written as R.color, R.id and so on. The dollar-sign form is not how source code names a nested class. An import of com.sys.video.R$color asks the compiler for a top-level class by that literal name, and the build generates no such class. So every one of those references fails to resolve. I don't need to work out where the odd form came from. It just has to become the normal one.

The fix I want is to import com.sys.video.R once and write each reference as R.type.name. One alternative the code suggests is to keep per-type imports but spell them as nested imports, such as com.sys.video.R.color. That would compile, but it hides which class the constants come from, and R.color.default_back_color reads more clearly at each call site. It is also the convention the rest of the module probably follows. For example, the cast dialog already uses R.drawable directly. A single import also means adding a new resource type later needs no import change.

Every constant keeps the same resource name: default_back_color, local_video_picker_list, video_list_view, abl, first_item_margin_top, empty_layout, nx_zoom_fade_enter, nx_push_down_exit, video_list_item, video_list_toolbar, choose_video, NormalTitleTextStyle, toolbar_normal_height, video_picker and action_cancel. So behaviour should not move. The ordering constraints noted in the comments stay as they are. Window flags are applied before setContentView, the empty view is found before loadVideoList, setSupportActionBar comes before getSupportActionBar, and overridePendingTransition runs after super.finish. The calls getSupportActionBar().s(true) and .r(false) have unclear names. They are not resource references, so I'm not touching them here. Whether they compile against the action bar API still needs a look as part of the wider build cleanup.

This is not the only file that has to change for the module to build. The pager adapter is moving to FragmentManager and FragmentStatePagerAdapter with the standard getItem, getCount, destroyItem, getItemPosition and saveState overrides. The cast dialog now uses NetworkUtils.isNetworkAvailable and AppCompatResources.getDrawable. The playback fragment calls show, hide and isShowing on the control view, and LocalVideoPlayView makes getControlView public so that call works. The picker change is independent of those, but the module only compiles once they are all in. I should also check whether any other class in the project still imports the dollar-sign resource names.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the picker and check several things. The layout inflates with a non-null list, app bar, empty view and toolbar. The toolbar title matches the choose_video string. The list's top padding equals the app bar's measured height plus first_item_margin_top. The empty view is visible when the cursor has no videos and gone otherwise. Selecting the action_cancel menu item finishes the activity with RESULT_CANCELED. Together these show that every renamed reference still reaches the resource it used to.